The crash-tolerance test for the worker thread is unreliable. It drives the process-wide executor, and when it runs after other Robolectric tests, that executor's looper has already been quit. Its posted tasks then never run and the test fails for reasons unrelated to the code under test. It should check, in isolation, that a worker thread survives a task that throws, counts the error, and goes on running later tasks.

Right now workerThreadSurvivesAThrowingTaskAndCountsIt takes ExecutorHub.getInstance() and reads hub.dispatcher.thread.errorCount as a baseline. It posts a throwing task and then a latch countdown, and expects the count to go up by one while the thread stays alive. The hub is a process-wide singleton. Robolectric quits the loopers of earlier tests, and the hub's looper is probably among them. So in a full suite the posts can land on a dead looper and the latch wait of 10 seconds times out. Relying on a delta from "before" also depends on whatever other tests did to the shared counter.

I'd rather give the test a worker of its own than try to revive or reset the singleton, which would drag test concerns into production code. I'll construct a MessageDispatcher with its own name, start its thread, post the same two tasks to it, and assert that errorCount is exactly 1 and the thread is still alive. With a fresh thread the count starts from nothing, so the exact value pins down that one throw is counted once. The import moves from ExecutorHub to MessageDispatcher, and a comment records why the test doesn't use the shared one.